The Glide-backed ImageLoader no longer compiles against the current image request builder or Glide's own packages. The view target and transition types are referenced from packages that do not resolve. Several builder members it reads (the URL/model builder, request options, success and drawable listeners) no longer match the builder's API. The loader should build again and keep its current behaviour: load the URL with the builder's options and report success, error and bitmap readiness to the registered listeners.

Right now ImageLoader imports DrawableImageViewTarget and Transition from imagetarget and imagetransition. Those should be Glide's own classes under com.bumptech.glide.request.target and com.bumptech.glide.request.transition, since the inner target extends Glide's DrawableImageViewTarget and overrides onResourceReady with a Glide Transition. The loader also reads ImageRequestBuilder as if it exposed buildGlideUrl, a requestOptions property, and successListener and drawableListener properties. The builder exposes buildGlideModel, buildRequestOptions(), getSuccessListener() and getDrawableListener(), some of which the Coil path already calls. The builder now imports Glide's RequestOptions, so buildRequestOptions() probably returns what .apply() expects. I still need to check that the return type matches.

I am keeping this to renaming calls and fixing imports, with no other edits to the loader. The shouldTrackCallbacks condition still keys on the success listener only. onLoadFailed still calls onError on both listeners. onResourceReady still calls onSuccess and converts the drawable with toBitmap for onBitmapReady. One subtle point is that buildRequestOptions() is now computed per load instead of read as stored state. The builder now maps a null placeholderResId or errorResId to 0, so null and 0 should give the same options. A test should cover a success listener receiving onSuccess and the drawable listener receiving a bitmap on a successful load, and both getting onError on failure. A null or 0 placeholder should apply no placeholder.